This edit-address screen still implements its section, title and saved-state hooks under older method names. The other fragments are moving to one shared set of names, so this screen needs to match. Otherwise it drifts from the base fragment's contract and probably stops compiling or being picked up.

Right now the fragment overrides three hooks. getScreenType returns Section.UNKNOWN. getTitle picks a string resource for the address edit mode, defaulting to the home-address title. getFragmentName returns "EditAddressFragment". Other fragments spell the same ideas differently: one uses getFragmentType for the section, and several use getFragmentName or getTitle. The base fragment is being aligned on getSection, getNavigationKey and getSavedStateKey, and since every method here carries @Override, the old names probably no longer match anything. I'm renaming them rather than keeping the old names as delegating aliases, because aliases would leave two hook sets for callers to confuse.

The bodies stay as they are. The title still switches on addressEditType, which must be set before it runs. GraphicMxPulseFragment declares its navigation key as Object, so returning String here should still satisfy the override as a covariant return; that still needs a check against the base signature. A test should pin down three things: the section is UNKNOWN, the saved-state key is "EditAddressFragment", and each edit mode yields the expected title.